When the data model reports several results in quick succession, observers of successData only ever receive the last one and the earlier results are silently lost. Screens that depend on each result, such as the deep-linked video screen, can then show wrong or incomplete state. Every result should reach observers, in order.

Right now onFetchData calls postValue on resultOnSuccess, and only when successData has been read. postValue keeps a single pending value and schedules one dispatch to the main thread. If a second result arrives before that dispatch runs, it overwrites the first, so the observer sees only the latest. That is the cause of the lost results. I could call setValue directly, but the callback probably comes from a background thread, where setValue is not allowed. Instead I post a separate runnable to a Handler on the main Looper for each result and set the value inside it. Each result then gets its own dispatch, and the main queue keeps them in order.

I read resultOnSuccess into a local and return early when it is null. This keeps the existing "drop if never read" behaviour, and the lambda holds a non-null reference. The try/catch stays as it is. The observer still sees each value after a main-loop turn, as it did with postValue. A test should fire two results back to back and check that the observer receives both, in order. The deep-link video flow should also still settle on the right result.